The AGP-specific wrapper for the merge-assets (MergeSourceSetFolders) task no longer matches the shared abstract task contract. The asset set list and output directory are now declared as methods, not properties, so this module no longer compiles. It needs to conform again without changing what either value returns.

Right now this class overrides `assetSetList` and `outputDir` as Kotlin `val`s with custom getters. The asset list comes from a reflective call to the mangled internal `computeAssetSetList$gradle`, flattened over each `AssetSet`'s `sourceFiles`. The output directory resolves `origin.outputDir` through `get()` on every access. The shared base, probably `AbsMergeSourceSetFoldersTask`, now declares these as methods: `assetSetList()` and `getOutputDir()`. A Kotlin `val` cannot override a function, so I'm rewriting both as function overrides with the same bodies. I'm not adding an adapter property in the base, so every AGP-version module ends up with one uniform shape.

Behaviour must not change. Each call still re-runs the reflective computation, with no caching. `getOutputDir()` still fails when the provider has no value, and the KDoc about that stays. The sibling merge-assets and merge-resources implementations for other AGP versions need the same conversion. For merge-resources that also covers `getIncrementalFolder()` and `getBlameLogOutputFolder()`. Any Kotlin caller still using property syntax will probably need a look. Tests should pin that `assetSetList()` returns the flattened source files in order, and that `getOutputDir()` throws when the directory is unset.